In the already-recommended buyers list, tapping the pull-to-refresh header crashes the screen. Also, scrolling near the end while a page is still loading can start more loads of the next page, which can append pages twice or out of order. Header taps should do nothing, and only one next-page load should run at a time.

The item click handler maps a tap to `list_already.get(position - 1)`, because the pull-to-refresh list puts its own header at position 0. The only range guard is `list_already.size() > position - 1`. For a header tap, position is 0, so the check becomes size > -1, which always passes, and `get(-1)` throws. I'll also require `position > 0`. That rules out the header and keeps the existing offset and the `view != more` check.

The scroll callback calls `handleOnClickMoreView()` whenever `page && touchstate` is true. Nothing stops this from firing again while the previous request is still running, so repeated scroll events can start several tasks for the same page. I'll add an `isLoading` condition and reset it at the start of the task's `onPostExecute`, before the null check, so a failed request still unblocks paging. The place where it gets set to true, probably `handleOnClickMoreView` or the task start, still needs a look. So does pull-to-refresh: if it also runs a task, it should respect the flag as well. A test should confirm that a header tap does not crash and that fast scrolling issues one request per page.